The account-creation screen shows and hides its warning labels by passing the raw integers 8 and 0 to setVisibility. This happens both in the callback that handles the server's reply to a submit and in the click listener that validates the form before sending. A comment has to explain that 8 means hidden and 0 means visible, which shows how unclear the code is. I want these calls written with the platform's named visibility values. Behaviour must not change: the same warnings appear and disappear in the same situations. The goal is code that reads plainly and matches normal Android style.

Right now AccountSubmitCallback starts by hiding the user name, password, email and dvid warnings with setVisibility(8). It hides the location and introduction warnings too, but only when locationWarning is non-null, because those fields exist only in some layouts. It then walks the server's error entries. For each matching kind (user name, PWD, MAIL, LOCALITY, PROFILE, or REGIST with EXIST_DVID), it sets the text where the code does so and makes that warning visible with setVisibility(0). The comment above the reset block also exists to decode 8 and 0. FragmentClickListener uses the same magic numbers in its client-side checks: name too short, empty password, confirmation mismatch, empty email.

The problem is only readability. Nothing is broken. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants gives identical calls. I choose GONE rather than INVISIBLE on purpose, to keep the current meaning: hidden warnings take no layout space. I could wrap this in a small show/hide helper, but that would change the structure more than needed, and the named constants are enough to make each call self-explanatory. Once the constants are there, the comment's note about what 8 and 0 mean is useless, so I cut it down to the part about clearing earlier warnings. I keep the comment explaining the locationWarning null check, because that still carries real information.

I need to be careful with edge cases. Every literal must be replaced, including the chained findViewById(...).setVisibility calls for dvidWarning and, in the listener, passwordConfirmWarning and emailWarning. The null guard around the location and intro reset stays as it is. I can't change any control flow or the order in which setText and setVisibility are called. Both files import or reference View already, View.OnClickListener appears in the listener, and the callback declares View locals, so no new imports should be needed.

A test should confirm that the behaviour is unchanged. After a server reply with errors, the matching warnings are VISIBLE and all the others are GONE. A successful reply leaves every warning GONE. The client-side checks toggle each warning between VISIBLE and GONE exactly as before.